The local `Intent` in `YiKaTongActivity.onClick` is misspelled as `intnet`, and `MainActivity.onClick` has the same typo. It works, but it looks careless, trips spell-checkers, and makes searching for intent usage across the activities unreliable. Rename it to `intent` everywhere it is declared or used, with no change in behaviour. Each row on the campus-card screen must still open the detail screen with the same address under the "weburl" extra. In `MainActivity`, the register and login entries must still open their activities. This is a readability cleanup only.

In `YiKaTongActivity.onClick` I build one `Intent` aimed at `YiKaTongXiangQingActivity` before any branching. An if/else-if chain compares `v.getId()` against `linear_1` through `linear_9` and puts the matching address under the "weburl" key, and a single `startActivity` call runs at the end. The variable holding that intent is spelled `intnet`. It is the same typo that appears twice in `MainActivity.onClick`, once in the register branch and once in the login branch. None of this is a bug. The name is only wrong.

I'm fixing it with a plain local rename. Every occurrence sits inside one method body, so nothing outside it can refer to the name. I'm keeping the extra key "weburl" and all nine URLs exactly as they are, because the comment says the detail screen reads that key. Changing it would break the link between the two screens. I'm also not touching the structure. The shared intent and single start are fine, and turning the chain into a switch or a map would be a separate change that mixes behaviour risk into a typo fix.

In `MainActivity` the two `intnet` locals are declared in separate if blocks, so renaming both to `intent` causes no redeclaration clash. I still need to check that nothing else in that method already declares an `intent` in an enclosing scope. Other activities in the project probably repeat the misspelling, so a project-wide search for `intnet` is worth doing. No test is really needed. The check is that the project compiles and that clicking a row still opens the detail screen with the right "weburl" value.